Our custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. Those positions follow the order the build tool assigns, so adding, renaming or reordering an attribute can quietly make a view read the wrong value. Each view should read its attributes in a way that stays correct when the attribute declarations change.

In PopupWindowLayout the constructor calls obtainStyledAttributes with R.styleable.PopupWindowLayout. It then reads arrow offset, width and height, the corner radius and the shadow width through literal indexes 0, 4, 3, 1 and 2, and doubles the shadow width. Those numbers only match because of how the styleable entries happen to be ordered. Nothing ties index 4 to the arrow width, so one new attribute in the declaration would shift the positions without any error. The generated R.styleable.PopupWindowLayout_* constants give the right position for each name, so I'll use those: pwlArrowOffset, pwlArrowWidth, pwlArrowHeight, pwlCornerRadius and pwlShadowWidth. The defaults, the doubling of the shadow width and the recycle call stay as they are.

The same pattern exists in ShadowButton, ProgressingButton, LeftProgressingButton, NameResultView, ItemPickView and probably other views, so they all get the same treatment. Some of those views have comments that explain the numeric indexes. In NameResultView and ItemPickView those comments become stale and should be trimmed. A useful test inflates each view from XML with distinct values and checks that each field gets its own value, for example that the arrow width and height are not swapped.